The base activity for function screens is being renamed from BaseFuncActivity to BaseActivity. The broadcast receiver for finish, common HTTP error and invalid-login events still refers to the old class, so it will not compile once the class is renamed. It must work against BaseActivity with unchanged behaviour.

FuncActivityActionReceiver holds a final reference to the activity it serves. It receives that reference through its constructor and reacts to three broadcasts: finish, common HTTP error and invalid login. On the HTTP error path it reads an error code from the intent, logs any exception under the activity class's TAG, then calls doHandleHttpCommonError. It ignores null intents, null actions and other actions. With the base class renamed to BaseActivity, the field type, the constructor parameter, the class comment and the Log.e tag reference all point at a name that is gone. That is the whole reason for touching this file.

The fix is a straight rename. I keep the parameter name basefuncactivity and the receiver's own name to keep the change small. The sibling Func* listeners get the same type swap. The other renamed file will carry new fields, and whether any of them interacts with this receiver still needs a look. A test should confirm that each of the three actions still reaches the right activity method. It should also confirm that a malformed error extra still logs and falls through to doHandleHttpCommonError.